The coroutine continuation classes in coroutine.internal still depend on opaque helper types whose names say nothing, such as `c`, `z_2.a` and `G_2.e`. Their intent is hard to read, and they do not line up with the standard Kotlin coroutine runtime. They should extend and call the standard Kotlin runtime types directly. The behavior stays the same, and the code becomes readable and consistent with the rest of the project.

Today `WrappedContinuation` extends `c` and passes `(context, completion)` to its super constructor. On the first resumption it sets `label` to 1 before anything else, so a suspending block resumes into the second branch. Then it calls `z_2.a(result)`, calls `G_2.e(2, function2)` on the block, and invokes it with the receiver. On the second resumption it sets `label` to 2 and returns the result after the same `z_2.a` check. Any other label throws "This coroutine had already completed". Judging by how they are used, `z_2.a` rethrows a failed result and `G_2.e(2, …)` checks that the block is a two-argument function. They probably correspond to `ResultKt.throwOnFailure` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, and `c` probably corresponds to `ContinuationImpl`.

I switch to those standard names rather than adding a local wrapper. The same rename is happening in the sibling continuations and app code, so a wrapper would only add another layer. Argument order is the trap here. `ContinuationImpl` takes `(completion, context)`, so the super call has to be swapped, and the same goes for `ImmediateCompletionContinuation`. `TypeIntrinsics` also takes the arity second. A test should pin down four things: the block runs once, a resumption after suspension returns the result without calling the block again, failures are rethrown, and a third resumption throws.